On the change-password screen, the three eye icons (old password, new password, confirm password) interfere with each other. Revealing the old password and then tapping the eye on the new-password field can hide that field instead of showing it, because the tap follows whatever was last toggled anywhere on the screen. Each eye should toggle only its own field. It should reveal the field if that field is masked and mask it if it is revealed, whatever the other two are doing. Users currently need extra taps and can get confused.

Right now every eye handler in onClick branches on the single field passwordVisible, and the comment on that field admits the problem. The old, one and two branches all read the same flag. If I reveal the old password, the flag becomes true. A tap on the eye for editPwdOne then takes the "hide" branch, even though that field is still masked. The state belongs to each EditText, but it is stored once for the whole screen.

The most direct source of truth is the field itself. Each branch can ask its own EditText whether its current transformation method is a HideReturnsTransformationMethod, which means it is revealed. If so, it masks the field with PasswordTransformationMethod; otherwise it falls through to the reveal branch as it does today. I could use three separate booleans instead, but those can drift from the real widget state, and reading the transformation method cannot. The fields probably start with a password input type, which makes the transformation method a PasswordTransformationMethod, so the first tap goes to the reveal branch as expected. That is worth confirming in the layout.

I keep passwordVisible and reword its comment to say it records the outcome of the last toggle, since the branches still assign it and something else may read it. It no longer drives the decision. The icon swaps and the setSelection calls stay as they are. A test should reveal the old field, then tap the new-password eye and check that it reveals. It should also check that each field flips independently on repeated taps, with the matching eye drawable each time.